MainActivity sets and clears window flags with the bare number 16 in showLoadingOverlay and in the method that hides the overlay. A reader has to lean on a comment to know what that number means. The calls should name the flag they mean, so the touch-blocking behaviour is obvious and easy to keep correct.

While the interstitial loading overlay is up, showLoadingOverlay shows overlayBackground and progressBar and calls getWindow().setFlags(16, 16). The hide path makes both views GONE and calls clearFlags(16). The 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and only the comment in the hide method says that the flag blocks touches. Both calls have to use the same value, or the window could stay untouchable once the overlay is gone. With a named constant in both places, that pairing can be checked just by reading. The same cleanup is happening elsewhere: Splash uses FLAG_FULLSCREEN, DetailActivity uses View and Toast constants, and DeferredLayoutTask uses MATCH_PARENT and SHOW_IMPLICIT.

The change is the constant in place of the literal, plus an import of android.view.WindowManager. Runtime behaviour stays the same because the value is identical. Any other raw flag or visibility numbers in this class probably deserve the same look. A test could show the overlay and check that FLAG_NOT_TOUCHABLE is set in the window attributes, then hide it and check the flag is cleared and interstitialShowing is false.